UsageMeter sends usage reports through its own dedicated UsageApi client. That client duplicates the project's general ApiClient. Usage reporting should go through the shared ApiClient, posting to the "usage" endpoint, so there is one HTTP path to maintain. The retry and error handling around reporting should stay as it is.

Right now UsageMeter takes a UsageApi in its constructor. When there are pending days, it calls apiClient.report(UsageReportRequest(pending)) and catches CancellationException, which it rethrows, and LoadException. I want to depend on ApiClient instead and call its generic postRequest with the path "usage". That call needs the request serializer, the request body and the result serializer. It returns a UsageReportResult?, so the existing try/catch and the handling of the response can stay unchanged. I'd rather reuse the generic post than keep a thin per-feature interface, since the generic client already owns the transport.

For this to work, UsageReportRequest and UsageReportResult each need a static serializer() accessor that returns their $serializer instance. Whatever builds UsageMeter has to pass an ApiClient now, and UsageApi probably becomes unused, which I still need to check. A test should confirm that a non-empty pending list posts to "usage" with those days, and that an empty list sends nothing. It should also confirm that LoadException is still caught and CancellationException still propagates.